The singleton wiring for the app does not build. Where it should take the Hilt application context, it refers to a navigation-library class. It also points at Kotlin regex and kotlinx-io helpers for logging and for decoding the saved connection history, and it reads the block logger's JSON instance through an internal field. The ViewModel wiring has the same context problem.

Every singleton and ViewModel that needs a Context should get the real application context. Connection history should still load from its JSON file, and a missing or broken file should still leave an empty history instead of a crash.

Right now the singleton `SwitchingProvider.get()` takes `applicationContextModule` from the singleton component and types it as `androidx.navigation.internal.NavContext`. It then reads `.context` from it for `ConfigurationManager`, `Preferences`, the HTTP client behind `NetworkRepository`, and the block logger. None of that matches Hilt. The module the component holds is Hilt's `ApplicationContextModule`, and the context should come through `ApplicationContextModule_ProvideContextFactory.provideContext`. It should not come from reading a field straight off the module, which probably does not expose it anyway. The ViewModel provider reads the same field to build `AppListViewModel` and `BlockLogListViewModel`. The singleton component declares the field, and its constructor parameter, with the same wrong type. All three places have to agree, or none of them compile.

The block logger branch, case 4, has several related problems. It names the companion as `BlockLogger$Companion` instead of `BlockLogger.Companion`. It gets the `Json` instance by calling `getValue()` on `BlockLogger.json$delegate`, which goes around whatever the companion actually exposes. I will call `companion.getJson()` instead. It decodes with `kotlinx.io.files.PathsKt.decodeFromStream` and casts the serializer to `KSerializer`. The stream decoder I want is `kotlinx.serialization.json.JvmStreamsKt.decodeFromStream`, whose parameter type is `DeserializationStrategy`, so I cast to that. Failures are logged through `kotlin.text.RegexKt.logError`, which is not a logging helper at all. The project's own `logError` extension lives in `dev.zentatec.dnsnet.common`, and `ConfigurationManager` and `BlockLogger` already call it, so from Java the call becomes `LogKt.logError`.

I am keeping the structure the same and only fixing the types and call targets. The switch on `id` keeps its cases. Case 0 still gets `Preferences` from `preferencesProvider` so that `ConfigurationManager` shares the one instance. Case 2 still returns the worker's assisted factory. The constructor still wraps each provider lazily. I considered having each consumer pull the application context some other way, but `ConfigurationManager`, `Preferences` and the view models already take a `Context` in their constructors. Going through the Hilt context factory keeps the component as the single place that decides which context is handed out.

The edge cases in case 4 need to behave as they do now. If the history file cannot be opened, that failure is logged and the result is a fresh empty `BlockLogger`. Opening the file is not what I am changing. If the file exists but the JSON is malformed, or decoding fails for any other reason, the `catch (Exception e)` path logs "Failed to load connection history" and falls back to a new `BlockLogger`, so this binding always yields an instance. My change has to leave that catch wide enough to cover whatever the new decoder throws, and catching `Exception` does that.

Beyond this provider, I have to update several other places. The singleton component must change its field type, its constructor parameter and the entry-point interfaces it implements to the Hilt ones. The ViewModel `SwitchingProvider` needs the same context fix. Its nested `$1` class should implement `HomeViewModel.Factory` and build the view model from the application context, the shared `Preferences` and the caller's `Settings`. I still need to check whatever builds the singleton component, to see that it passes an `ApplicationContextModule`.

For tests, the first thing to establish is that the component builds and that each id returns the expected type. Case 0 and case 1 should see the same `Preferences` instance. For the block logger, three cases matter. With no history file, the result is an empty logger. With a malformed file, the result is an empty logger and the error is logged. With a file written by `BlockLogger.save`, the result has the same connections back.